Axii and Yrden sign projectiles only react when they hit an entity. When one hits a wall or the ground, nothing happens: no impact particles, and the projectile is not removed the way it is after an entity hit. Both signs should end on block impact just as they do on entity impact, with particles and removal.

Right now EntityYrden overrides only the entity-hit callback, func_213868_a. On the server that calls applyEffect with the hit entity. applyEffect adds the level-I slowness for 60 * 20 ticks only when the target is a LivingEntity, then sends the status byte 3 and calls func_70106_y, so an entity hit always ends the projectile. Block impacts go to ThrowableEntity's block callback, func_230299_a_, which I don't override, so the sign is probably not removed there. Since applyEffect already does nothing to a non-living target, the simplest fix is to override func_230299_a_, call super, and on the server (!field_70170_p.field_72995_K) call applyEffect(null). That reuses the same particle and removal path instead of copying it. I'll update the comment to say "any hit, block or entity".

EntityAxii needs the same override, calling applyEffects(null), and its doc comment should change to match. A test should fire each sign at a block and check that the projectile is no longer alive. The existing ghoul assertions should stay as they are.